The class that carries what the "_payment" call needs is misspelled: its name says "Date" when it holds payment data. The auth-only setting is readable under two names, and the payment hash listener has a needless cast. These make the payment path confusing to read and maintain. Please tidy the naming so each concept has one clear, correct name, with no change in behaviour.

Today `PaymentHashListener` and `PaymentResponseListener` take a `PaymentDateProvider`. That class holds only the handler and `authFlow`, so "Date" is a misspelling of "Data". I will rename the class and update every place that builds or accepts it. `ThreeDS2ApiLayer.initiatePayment` and `PaymentResponseListener` need the change. Any other references still need a look, since a stale one would stop compilation. While in `ThreeDS2ApiLayer`, I will also drop the `val paymentParams = paymentParams` locals in `initiatePayment`, `authorizePayment` and `generateFallbackPostData`. They only shadow the property with itself.

In `onHashGenerated`, the result of `PaymentPostParams(...).paymentPostParams` is cast `as PostData`. That is probably already its type, so the cast adds nothing and can go. `ConfigConstants.authOnly` is a getter that only returns `isAuthenticationOnly`. I will read `isAuthenticationOnly` directly and delete the alias, so one flag has one name; other readers of `authOnly` need checking. Behaviour must stay as it is. In auth-only mode, `flow.authFlow` is still forced to "2" before the body reads it. An "ERROR" status still goes to `callback.onError` with code and result. The URL still follows `isProduction()`. A test should pin down all three.